When the free video page is opened from the watch history, the player has no video link ready. Only the thumbnail shows until something else loads a source. The page should have the video's link ready in the player as soon as it opens.

A few related glitches on this page also need fixing. The secondary player's error and empty-click events do nothing. A back press that only closes the comment panel still plays the exit animation. A sent comment can leave the page stuck "pending" when the input panel is already hidden.

Right now the player setup attaches Ksyun as the media interface and asks `myDownloadManager.findBean` for the entry by `uniqueId`. It loads the thumbnail through Glide and hides the duration, size and title views. It never calls `setUp` on `videoPlayer`. So when the page already has a link, as it probably does in `localLink` when the activity is opened from history, the player stays without a data source until some later path supplies one. The fix is to call `videoPlayer.setUp(localLink, 1, videoName)` right after the download lookup. It only runs when `localLink` is non-null, so pages opened without a link behave as before.

The `OnMediaChangeListener` is built inline and handed straight to `setOnMediaChangeListener`. Separately, another player callback earlier in the file has empty `onError` and `onClickNull` bodies, so those events are dropped there. I want them to reach the same handling the main listener already has. Rather than duplicate that logic, I'll keep the listener in a `linkListener` field, register it as before, and have the empty callbacks delegate to `linkListener.onError()` and `linkListener.onClickNull()`. One thing I still need to check is ordering. If the earlier callback can fire before the setup method assigns `linkListener`, the forwarding would hit a null field.

`onBackPressed` calls `animateBackToSource()` unconditionally, before it decides anything. The comment says as much: the exit animation starts even when the press only hides `writeComments`. That is wrong, because the page stays open. I'll move the animation into the else branch, just before `super.onBackPressed()`. The EventBus post of event 17895697 stays where it is, ahead of the branch, so it still fires on every press.

In the event handler's case 5, for sent comments, `commentPending = false` sits inside the `writeComments` visibility check. If the panel is already hidden when the event arrives, the flag is never cleared and the page probably keeps treating a comment as in flight. I'll move the reset after the if block so it always runs. Hiding the panel, clearing `etWriteTips`, hiding the keyboard and reloading comments stay gated on visibility, and I'll update the comment to say so.

For tests, the screen test for this activity should open the page from a history intent for "v01" and read the current URL from the player. It can use `JZUtils.getCurrentFromDataSource` with `dataSourceObjects` and `currentUrlMapIndex`, then assert that the URL contains the `/files/video/v01.mp4?token=` path. That pins down the link being set up on open. The back-press and comment-pending changes would also deserve coverage. One test would check that a back press with the panel open keeps the activity alive without animating. Another would check that the pending flag clears even when the panel is hidden.